Several of the audio player activities, this one included, still spell out support-library classes by their full package path at every use, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. Sibling activities already import some of these classes, so the same code reads differently from one file to the next, and the long names clutter the permission check, the dialog builders and the refresh-indicator helpers. The wanted outcome is one consistent style across the audio activities, with these helpers referenced by their simple class names and no change in behaviour.

Today this activity writes three support-library classes with their full package paths. The write-permission check calls ContextCompat.checkSelfPermission through the full path. showPermissionDialog and the DIALOG_TRACK_INFO case build dialogs with the fully qualified v7 AlertDialog.Builder. The refresh-progress helpers, including stopRefreshProgress, expand and collapse refreshItem through the fully qualified MenuItemCompat. None of this is broken. It is verbose, though, and it does not match the import style the file already uses for ActivityCompat, LocalBroadcastManager and the RecyclerView classes.

I plan to add imports for ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog and shorten each use to its simple name. The other choice the code suggests is to keep the fully qualified names, perhaps to avoid clashing with android.app.AlertDialog. That only matters if the framework AlertDialog is imported or referenced by simple name in this file, and I still need to check the full import list. If it is already imported, adding the v7 import would be a compile error or would silently switch which class is meant, so I would qualify the framework one instead. The dialog builders must stay on the v7 class. Otherwise the dialogs' appearance changes.

The same cleanup goes through the sibling audio activities, each adding only the imports it is missing. Some already import ContextCompat or AlertDialog and only need MenuItemCompat. The playlist manager service gets the same treatment for LocalBroadcastManager. In each file I need to confirm there is no leftover fully qualified use and no duplicate import, since a duplicate single-type import of the same class compiles but trips lint.

There is no runtime behaviour to test, because the bytecode should refer to the same classes. The check is that the project compiles. A quick manual pass is also worthwhile: the write-permission prompt should still appear, the track-info dialog should still open, and the refresh spinner should still expand and collapse as before.